The account-data syncs for bookmarks and notification topics need one place that says which account they work for, and today the shared config object does not offer it. The syncers cannot read the current account or its session id, cannot watch for account changes to restart on, and have nowhere to keep an account's topic changes that were not yet uploaded. I want the config object to expose these, with pending topic changes kept on the device per account. Then a failed upload is retried later instead of lost, and two accounts' data never mix.

Today the config object holds flags such as `enabled` and `adLite`, which its reset turns off, plus a session token. The article and topic syncers need more. They key their restart check on a session id and the current account's tracking id. They compare the account marked for a local-wins upload against `account.sessionId`. They want to read and clear pending topic changes per account. None of this has a home yet, so I am adding it to the config object rather than spreading it across the syncers.

I will hold the current account in a small holder around a `MutableStateFlow<BookmarksAccount?>`. Starting it at null means "no account" has a plain meaning, and a `@JvmField` lets Java callers reach it too. The syncers only need to watch, so I expose a read-only `StateFlow` view of the same state. The session id just returns the existing session token, so there are not two values that can drift apart. "Signed in" is `enabled == true`, written that way so it works even if `enabled` turns out to be nullable. That still needs a look. Whether reset should also clear the account and the pending-upload mark is a separate question I will check.

Pending topics go in a Paper book keyed by the account's session id. A read that finds nothing gives back an empty map. Saving an empty map deletes the key instead of writing an empty entry. I write a `HashMap` copy so the stored value does not depend on the caller's map type. Tests should pin down four things: an empty result for an unknown account, a save-then-read round trip, that saving an empty map clears the entry, and that the events flow tracks the account state.